The inquiry order view model no longer builds against the reworked network layer. The service methods it calls now take non-nullable strings, while this class still passes its nullable patient, group, order and phone values straight through. The two collaboration-record calls also build their JSON request body in a form the network layer no longer offers. I want this view model compiling again, with every request it makes (underway orders, team orders, consultation calls, consultation time updates, collaboration records) still sent and handled as before, so the inquiry screens keep working.

InquiryOrderViewModel wraps each request in launchUIWithResult with an IApiErrorCallback that toasts the error and, in places, resets a LiveData such as wayOrderLiveData to null. Its public functions accept nullable strings: patientId in getUnderwayOrder, patientId and doctorGroupInfoId in the team variant, doctorMobile and mobileType in consultationCall, and orderId in updateConsultationTime. These values are handed to ApiManager.api unchanged. The collaboration-record functions fill a map with cid, fromAccid and toAccid and turn it into a body with the map.createJsonRequestBody() extension form.

The network layer has changed beneath it. Those API parameters are now non-null String, and the JSON body helper is now called with the map as its argument instead of as a receiver. Neighbouring view models (doctor, medical care, hospitalized) are being brought into line the same way, so this is one part of a wider update to call sites rather than a local bug.

The least disruptive fix is to keep the view model's nullable signatures and coalesce with ?: "" at each call site. That way the fragments and activities that call these functions do not need to change. I could make every caller pass non-null values, or return early when an id is null. But that would spread the change much further and would quietly drop requests that are sent today. Making the API parameters nullable again would undo the network-layer change. For the body, I only switch to the function-call form; the map's contents stay the same. I am not changing IMKitClient.account()!!, and the per-call error handling stays as it is.

One edge case matters here. A null that used to reach the service is now sent as an empty string. Depending on how the service encodes parameters, it may previously have been left out of the request entirely, so the server could see a different request. I still need to check how the backend treats an empty patientId or orderId. A test should pin down two things. A null patientId or orderId should produce a request carrying "" rather than crashing. The collaboration-record bodies should still contain cid, fromAccid and, for video, toAccid.